Several identifiers in the heart-rate screen fragment are misspelled. There is a constant for the algorithm block size whose name drops a letter of "DEFAULT", and a public static field holding the measured view height is named "heigh". Other parts of the app have similar typos in names such as period, transactions, adapter and calories. These names make the code harder to read, search and maintain, and the fragment's height field is publicly visible. The goal is to correct these spellings so every name reads properly, with no change to how the ECG display, heart-rate processing or drawing behaves.

The fragment keeps an algorithm block size that is set to two seconds of samples, 2 * fs with fs at 250. It uses that size in two places: as the loop bound when it copies a processed block out of tempBuf into ecgBuffer after EcgNative.EcgProcessData returns 1, and when it allocates tempBuf with one extra slot. The measured height of heartView is stored in a public static int named heigh. The onPreDraw listener sets it and uses it to derive scale as heigh / 399.0. The drawing loop also uses it to center the trace, at heigh / 2 + 32 - y. None of this is broken. The only problem is that DEAULT_ALGO_SIZE and heigh are misspelled.

I am renaming them in place to DEFAULT_ALGO_SIZE and height. I will not restructure anything. The arithmetic stays the same, including the integer division in height / 2 and the double division for scale. So does the tempBuf sizing of DEFAULT_ALGO_SIZE + 1. This is a pure rename, so behavior cannot shift. I thought about also tidying the nearby hearrate array name, but I'm leaving it alone to keep this change focused on the two names I set out to fix.

The constant is private, so every use of it sits inside this class. The height field is public static, though. Before renaming it I need to search the whole project for any outside reference to HeartRateFragment.heigh. That includes the heartView class, which might read the fragment's dimensions. Any such reference has to be updated in the same change or the build breaks. The same applies to the sibling renames elsewhere. setPerion becomes setPeriod, and getChallengeTRansactionsUrl becomes getChallengeTransactionsUrl, whose caller in GRApi needs updating. The others are local or private fields: mBtApapter, mEmpthList, calroiesNum and vv.

There is no new logic to test. A successful compile is the main check that no reference was missed. If an ECG display test exists, it should still show the same scale and y coordinates for a given measured height.